The view-binding classes call a view-lookup helper from several different places, and this activity's binding depends on `binding.ViewFinder` for its required lookups. The helper should be the one ButterKnife itself provides, as in the other bindings. Then the history screen fills its `recycler`, `mRefresh` and `statusLayout` fields reliably and builds against the ButterKnife library alone.

`ReadHistoryActivity_ViewBinding` fills its three `@BindView` fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the layout id, a "field '…'" description for error messages, and the expected class. Sibling bindings import similar helpers from `viewbinding.ViewFinder`, `binding.ViewFinder`, or an unclear `c0.e`. These helpers are probably not part of the ButterKnife runtime, so the bindings drift apart and may not resolve. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. Ids, descriptions and types stay as they are.

I could add a local `ViewFinder` shim instead. That would keep a second copy of logic ButterKnife already ships, so I'll use `Utils`. These fields were already required lookups, so a missing or mistyped view should still fail, with the field name in the message. The other bindings that use `findViewAsType` need the same treatment. A test should inflate the screen, check that all three fields are non-null and of the right type, and check that `unbind` clears them.